In the unusual-order list, rows whose shipping exception status is neither 1 nor 4 can still show the recover and confirm buttons. This happens when a row inherits visibility left over from a recycled view. Only status 1 should ever offer these actions. Every other status should hide both buttons.

The binding code switches on getShippingExceptionStatus(). Case 1 shows tvRecoverItem and tvSureunusualItem, with exception type 7 gated on role 7. Case 4 explicitly sets both to GONE. Any other status falls through without touching visibility. Because RecyclerView reuses holders, a row with status 2, 3 or anything else keeps whatever visibility the holder last had. If that was a status-1 row, the buttons stay visible and actionable on an order that shouldn't offer them. The existing comment even says other statuses "leave visibility as it was", and that is exactly the bug.

I could add explicit cases for each remaining status. A default branch is simpler and covers unknown future values too, so I'm turning case 4 into default and updating the comment to match. I should also check that every path inside case 1 sets both views, including the type-7 non-role-7 path. If some path doesn't, the same recycling problem remains there. A test should bind a status-1 row, then rebind the same holder with another status such as 2, and assert that both views are GONE.